The casting tests only cover devices that are already known when the casting sheet opens. Nothing checks that a TV discovered while the sheet is open shows up in its list, so that live update could break unnoticed. I want a test for that case, and the test class should not leave router state behind that can spill into later tests.

CastingFromMainActivityTest already has a TvProvider that publishes one remote-playback TV, "Living room TV". The existing test opens the casting sheet and closes it again, because an open sheet's popup asks for frames without end and the service teardown idles the looper. The new test opens the DOUBLEJ link and waits for "Play live". It then navigates to the "casting" route and waits for "Cast to a device". Only after that does it add a TvProvider to MediaRouter.getInstance(activity) and wait for "Living room TV" to appear. The sheet has to be closed in a finally block. Otherwise a failed wait leaves the sheet open and the teardown hangs, which hides the real failure.

Once a test adds a provider, the app's global MediaRouter starts carrying state. That router outlives the test, but the platform router under it is rebuilt each time. A later test could then use a stale router holding the old provider. So the @After uproot grows from a one-line Timber.uprootAll() into a block that also calls MediaRouter.resetGlobalRouter(). I should check that this reset helper is reachable from the test and does what its name says. The test pins down two things: a device found mid-sheet joins the visible list, and the sheet closes cleanly afterwards.